The nearby-order grab test stops once the success screen is launched. It checks the intent's target, the "callphone" extra and the stored grab, but it never opens that screen. As a result the page the investigator actually sees after a grab has no test: the order's fee, calling the borrower, and moving on to their investigations. I want the test to go through the success page too, so that a regression there gets caught.

Right now the grab test in GrabNearbyOrderTest checks that the started intent targets GrabasingleSucceedActivity and carries "callphone" 13800000002. It also checks that the backend's investigateGrabs table holds ProjectId 9101. Nothing ever builds that activity, so its own behaviour goes unchecked. The simplest fix is to build GrabasingleSucceedActivity from the intent that was just captured, using Robolectric.buildActivity(...).setup(). Building from that same intent, rather than a hand-made one, exercises exactly the extras the grab flow passes. I'll extend this test rather than write a separate one, because the flow continues and the data is already set up.

The things to pin down are these. The payment_sthat text should contain "尽调费：50元", which is the fee of the order seeded earlier. I should confirm that value against the seeded order. Clicking contact_the_borrower should make report_lay visible. Clicking callphone should start an activity whose data is "tel:13800000002", taken from the passed phone extra. Clicking manage_my_callback should open DueDiligenceActivity with the "page" extra set to "investigateHelpListFragment". For the callphone and manage_my_callback clicks I'll read getNextStartedActivity, so the started intents stay in order. I'll also note the new coverage in the class javadoc. Nothing outside this file needs to change for this test, apart from perhaps an import if View or shadowOf is missing.